The real estate type enum uses the opaque constants S1 and S2, so anyone reading the filtering code or choosing a type has to remember which category each stands for. They should carry the names of the two real estate categories they represent. The remote and local data sources must keep sending exactly the same filters and stock type ids ("s1" and "s2") as today. The rename is for readability only: no request, query or stored value should change as a result.

In the remote data source, both `requestRealEstates` and `requestAllRealEstates` switch on `RealEstateType` to build `FilterList` entries. Each branch adds a `status` filter of "A" and a `stockTypeId` filter: S1 maps to "s1" and S2 maps to "s2". The local data source switches on the same enum to pick its query argument and to null out `stockTypeId` in its `ContentValues`. The names S1 and S2 say nothing about the domain. Renaming them to the category names Temelli and Tese makes each branch self-explanatory. The "s1"/"s2" strings are backend and database identifiers, so they stay as they are.

I am renaming the constants rather than adding a display-name property or a comment beside each branch. The constants are what every `when` reads, and a label elsewhere would leave the branches just as cryptic. Renaming has a cost: every reference has to move together. In the remote source, `requestAllRealEstates` uses an exhaustive `when` with no `else`, so the compiler will catch any branch I miss there. `requestRealEstates` has an `else -> Unit` that also absorbs a null filter, so it would not catch a missing branch. The same goes for the local data source's `when` and for any other callers of `RealEstateType`, probably including UI code. All of those still need a look.

In this file I am also bringing in the feature's `RealEstateEntity` under the alias `SymbolRealEstateEntity`. That is probably to avoid a clash with another type of the same name if it gets referenced here. A test should confirm the mapping survives the rename. Temelli should yield `status` "A" plus `stockTypeId` "s1", and Tese should yield "A" plus "s2", for both request paths. A null filter in `requestRealEstates` should add nothing, and the local query arguments should stay "s1" and "s2".